ActivityOTPVerification, the phone-number OTP screen, is not registered with the app's Dagger activity injection, so its dependencies cannot be injected. Its Android injector needs to be bound and typed to that activity, the same way the other profile activities already are.

The subcomponent class CydevoActivityBuilder_BindActivityOTPVerification declares ActivityOTPVerificationSubcomponent against the raw AndroidInjector type. Its inject takes Object, and its Factory's create takes Object and returns a raw AndroidInjector. In CydevoActivityBuilder there is a bindEditPhoneNumberActivity contribution but nothing for ActivityOTPVerification, so the activity has no real binding. I need to add a @ContributesAndroidInjector method, bindActivityOTPVerification, with @ActivityScope like its neighbours, and import the activity there.

The subcomponent should then be parameterised on ActivityOTPVerification. That means inject takes the activity, the Factory extends AndroidInjector.Factory<ActivityOTPVerification>, and create returns ActivityOTPVerificationSubcomponent. This matches the shape Dagger expects for a contributed injector. Raw types lose the key type, so the multibinding may not map to the right class. A test should launch the activity and check that its injected fields are non-null. I'd also check that the activity itself calls the injection in onCreate, probably via AndroidInjection.inject.